The order management screen keeps its state in fields whose names say the wrong thing. The select-all flag is called isLoading. Selection mode is called isSearching. The selected count is selectedPosition, the set of checked orders is filteredOrders, and the next page to fetch is initialPage. Anyone reading the callbacks that reload the list has to hold this mapping in their head, and it is easy to set or test the wrong one. The fields should be renamed to say what they mean. Behaviour must not change.

Today every callback that refills the order list follows the same steps. It replaces OrderManageActivity.orders and sets initialPage to 2, because page 1 is loaded. It marks isFirstPage. If isLoading is true, it treats every order as selected: selectedPosition becomes the list size, and filteredOrders is rebuilt from the whole list. It then builds the "您已选择N个订单" hint and rebuilds the OrderAdapter with isSearching and isLoading. The comments already say that isLoading means select-all and isSearching means selection mode. So the names, not the logic, cause the confusion.

I'm doing a pure rename on the activity's fields. They become isSelectAll, isSelectMode, selectedCount, checkedOrders and nextPage. I'm not wrapping them in accessors or moving the shared reload code into one helper, even though the repeated blocks suggest it. Renaming alone keeps the change mechanical and easy to check. Folding the duplicates together would mix a behaviour risk into a change that should have none.

The field declarations in OrderManageActivity have to change, along with every reader and writer. That means the modify-success callback, LoginOrderListCallback, AutoLoginOrderListCallback, SelectAllCheckedListener and SelectModeToggleClickListener, plus any other place that touches these fields. Comments and Javadoc that name the old fields need the same update, or they will point at names that no longer exist. The OrderAdapter constructor should keep taking the same arguments in the same order, so its parameter names probably deserve a look too.

A test should pin down that nothing moves. After a reload with select-all on, selectedCount should equal orders.size() and checkedOrders should hold the whole list. nextPage should be 2, and the hint text should be unchanged.